MissionPlayer no longer lines up with the animation and game-context classes it uses. Its step handling still calls members under their old names, so it breaks the build and mission steps cannot play. It should work against the current API and keep its step behaviour.

When a step is not advancing, MissionPlayer checks whether the node's playlist animation has finished. If that clip is finished and more clips follow it, playback moves on instead of ending the step. When the step does end, it looks at node.director. If the renderer list is not empty, it calls step() on each Task from the start field up to delay inclusive. If the list is empty, it stops the view's sprite. These calls use isFinished(), capture.index and view.sprite.finish(). The other screens use the new names now, for example current.updateAll() where stop() used to be. So this file has probably just fallen behind those classes.

I only want to change the names and keep the logic. That means isDone() for the finish check, score as the loop's starting field, and view.current.updateAll() for the stop. I'll keep the inclusive upper bound on delay and the check against stats.size - 1 exactly as they are. I should confirm that score really holds the same starting position index held. A test should check three things. A finished clip with clips after it moves on instead of ending the step. A non-empty renderer runs step() on every task from score through delay. An empty renderer stops the view's current animation.